When the sidebar has no text color set in XML, its letters are invisible. And if a touch is cancelled rather than lifted, for example when a parent takes over the gesture, the letter stays highlighted and the popup letter stays on screen. Both should behave correctly.

When no sidebar_text_color attribute is given, the styled attribute fallback is the raw integer 31487. As an ARGB color int that is 0x00007AFF: the blue is 0,122,255, but the alpha byte is zero. So the default text is fully transparent. I want an opaque default, and Color.rgb(0, 122, 255) states the intended blue readably with full alpha. A hex literal with an FF alpha would also work, but it is easier to get wrong. I still need to check that android.graphics.Color is imported in this file.

In the touch handler, only ACTION_UP resets mChoose to -1, invalidates and hides textDialog. If a scrolling parent intercepts the gesture, the view gets ACTION_CANCEL instead, and that cleanup never runs. Handling ACTION_CANCEL in the same branch as ACTION_UP is the simplest fix, because the cleanup is the same. A test should check that after a cancel, mChoose is -1 and textDialog is INVISIBLE, and that the default color has full alpha.